The entangled chunk-loading settings are looked up by retyping their string keys, such as "entangled_max_range", "entangled_chunk_loading", "entangled_fe_per_chunk", "entangled_max_chunks_per_player" and "entangled_load_when_owner_offline", in the device block entity and in the chunk-loader bookkeeping. Item tooltips also hard-code the default cost of 32 FE per chunk and the cap of 75 chunks. A typo in a key, or a change to a default, could quietly make these places disagree. Every reader should refer to one shared definition of each setting and its default, so that the config, the runtime logic and the tooltips stay in sync.

Right now the device block entity reads its range limit, the chunk-loading switch, the FE-per-chunk cost and the per-player chunk cap by passing literal strings to ServerConfig.integer and ServerConfig.bool. The chunk-loader saved data does the same for the cap, the feature switch and the offline-loading flag. The same literals are spelled out separately in each file. Nothing ties a key to its declaration in ServerConfig, so a misspelling probably fails silently at runtime rather than at compile time. The tooltips are worse off: the upgrade item and the module tooltip multiply by a bare 32 and show a bare 75, which only match the config defaults by coincidence.

I'll give ServerConfig named constants for each key (MAX_RANGE, CHUNK_LOADING, FE_PER_CHUNK, MAX_CHUNKS, LOAD_OFFLINE) and for the two defaults the tooltips need (DEFAULT_FE_PER_CHUNK, DEFAULT_MAX_CHUNKS). Then every call site references those constants. I could switch to typed accessor methods instead, but that would reshape ServerConfig more than this cleanup needs. Constants keep the existing integer/bool lookup and change no behaviour. The tooltips stay on the defaults and don't try to read the live server value, because they render on the client, where the server config isn't available. The device's status readout already returns 0 off the server for the cap for the same reason.

The constant values must equal the old literals exactly, or existing configs stop being read. A test should check that each constant resolves to the same key as before and that the default constants are 32 and 75. I still need to check the rest of the project for any remaining literal keys.